When the push dialog downloads something over HTTP, it reads the response body whatever status the server returns. An error response (404, 500 and so on) can be saved or shown as if it were the real content. Non-OK responses should count as failed downloads instead.

In PushDialogActivity, the download runs client.execute(request) and goes straight to response.getEntity().getContent(), then copies the stream. Nothing checks the status line, so a server error page or a not-found body takes the same path as a good response. The fix is to look at getStatusCode() right after execute and reject anything other than HttpStatus.SC_OK. That is strict, but only a 200 is expected here.

For how to reject it, I'll throw an IOException that carries the code, rather than return early the way MessageManager does. The surrounding try probably already has a failure path for I/O errors, and throwing sends the bad status into that same path without adding a new branch. I still need to check that the catch there cleans up any partially written file. The change also needs imports for IOException and HttpStatus. A test should stub a non-200 response and confirm nothing is written and the failure path runs. A second test should confirm that a 200 response still downloads normally.